ContextLinkList is moving to Kotlin's generated Parcelable support. Once it does, the hand-written widget DTOs that read it by calling ContextLinkList.CREATOR directly no longer compile. Every ad detail widget must keep reading its context link list from a Parcel with the same wire layout as today.

Each widget DTO, such as AdDetailWarrantyWidgetDto here, has a hand-written CREATOR. It reads its fields in a fixed order and uses ContextLinkList.CREATOR.createFromParcel to read the nested link list in the middle of that sequence. With @Parcelize, the CREATOR is generated in the bytecode and is probably not visible as a companion member from Kotlin source, so these references break. Converting every widget DTO to @Parcelize as well is a bigger change that could alter the wire format. Instead I swap the lookup for kotlinx.parcelize's parcelableCreator<ContextLinkList>(). It returns that same creator object at runtime, so the bytes read and their order stay exactly as they are now.

The same one-line swap, plus the import, is needed in every widget DTO that reads ContextLinkList. I still need to check the remaining DTOs and any other callers of ContextLinkList.CREATOR across the project. The write side probably calls the list's writeToParcel inline, and that must keep matching this direct read. A test should round-trip each widget through a Parcel and check equality. It should also confirm that the fields read after the link list, separatorType and padding, still come back correctly.